When a BLE lamp's product also needs a language package, tapping its row on the home screen goes wrong. The panel opens after the downloads finish, but it does not open on the lamp's BLE link the way it does when only the UI has to be fetched. The panel should open on the device's link whenever a language package has to be fetched first.

The home-screen test for the BLE lamp only covers the case where the panel's UI is downloaded before the panel opens. When the device's i18nTime shows a language package is due, the flow probably goes through loadI18nAndOpen instead. That path ends in the base openPanelActivity, which knows nothing about the BLE link and so opens a plain panel without the device's MAC. I am overriding openPanelActivity in DeviceListPresenter3. When BLEPresenter has a link presenter for the devId and extraGroupId is -1, it calls openPanel with presenter.getMac(). Otherwise it falls back to super. Doing it at this one entry point is simpler than changing each download path separately. The -1 check keeps group panels on the existing route.

The test has to exercise the language path. I seed the cloud so device ble1 has i18nTime 5, and I add an i18n entry for bleLamp1 with the same i18nTime and an English "power" string. Then tapping the row should lead to a started panel intent that carries the link's address. I also update the test's comment and javadoc to say the UI and the language package both arrive before the panel opens.